The UI tests pick an app with bare numbers: 0 for hot shots and 1 for cardio. They pass these to Converter.parseActivities and AppSwitchUtils.setCurrentAppId. A reader has to know the mapping to follow a test. A test could also quietly seed one app's data while claiming to test the other. The tests should name the app they mean, the same way the production code does.

In this builder test the hot shots cases call Converter.parseActivities(0). The cardio case sets the current app id to 1 and parses activities for 1. AppSwitchUtils already has named app ids: one cardio test elsewhere already uses APP_ID_CARDIO for setCurrentAppId but still passes a bare 1 to the parsers. So the constants exist, and the tests are inconsistent about using them. I will use APP_ID_HOTSHOTS and APP_ID_CARDIO everywhere an app id is passed. Each call still receives the same value as before, so behaviour shouldn't change.

Beyond this file, the same substitution goes into the activities, search, calendar and term plan tests. Those need the AppSwitchUtils import where it is missing. The calendar test also passes 200 to onActivityResult, and I will replace that with AddEventActivity.REQUEST_ADD_EVENT for the same reason. I'm not adding a test, since this changes no behaviour. The existing tests should pass unchanged, which confirms the constants hold the values the literals did.